The service methods that store notifications, events, RSVPs and tweets carry misleading names such as getVenue, getAttendee and getRsvp. They read like lookups of things they have nothing to do with. Callers, including FetchNotificationsTask, should read as what they actually do: persist data for an edition.

FetchNotificationsTask downloads the notification response for an edition and passes the UTF-8 body to eventService.getVenue(editionId, responseString). Despite the name, that method stores the raw notification response in a transaction and returns the parsed AnnouncementList. The class comment also points readers at getVenue, which is misleading. The real problem sits in EditionService, where the write methods have venue/attendee-style getter names. I'm renaming them there to describe their behaviour: saveNotifications, saveEvent, saveRsvp, saveTweets, and getNotifications for the read path. I'm also renaming parameters to editionId.

This is a pure rename, so behaviour stays the same. In this task I update the call and the doc comment to saveNotifications. The other callers need the same treatment: EventJsonHandler, GetTweetsForEditionTask, ItemAggregator, EditionCheckedListener and BackgroundSyncTest. Any remaining callers should be searched for, since a stale name will fail compilation. Existing tests should pass unchanged apart from the renamed call. A useful check is that fetched notifications still appear in the timeline.